The futures trade screen misbehaves in two ways. Switching between delivery contracts leaves the previous contract's delivery countdown running alongside the new one. Also, a first coin entry with an empty contract list crashes initial contract selection. Both should be handled cleanly.

When a contract of type 1 is set, the presenter calls mModel?.loadDeliveryTime and, if less than two hours remain, starts a countdown on mHandler. Nothing clears messages already queued on that handler. So if the user switches from one delivery contract to another, the old countdown keeps posting and can overwrite the delivery info with the wrong contract's time. Before requesting the new delivery time, I'll call mHandler?.removeCallbacksAndMessages(null). That clears every pending callback, which seems right here because the handler probably exists only to drive this countdown. That still needs a look in case anything else posts to it. A test should switch between two delivery contracts and check that only the latest countdown updates the view.

Separately, when neither the helper's cached contract nor mContract exists, the code takes coinItem.contracts?.get(0). That throws if the list is empty. Using firstOrNull() leaves mContract null in that case, and the code that follows already has to cope with a null contract. `it.get(0)` on the coin list itself stays unchanged.